Theme colour lookups are spread across several differently named helpers (ThemeColors, ThemeUtil, ColorHelper), each with its own method names. Callers such as the What's Hot list, where scheduled events get the accent colour, should use one consistent theme helper, so the codebase is easier to follow and maintain.

In WhatsHotFragment's list adapter, the name text of a scheduled event is coloured with ThemeColors.getAccentColor(context). Otherwise it uses the lineup_list_item_not_scheduled colour resource. Elsewhere other theme colours come from ThemeUtil.getIconTintColor, ColorHelper.getScheduledColor and ThemeColors.primaryColor. There are too many entry points with inconsistent names. I'm consolidating them into a single ThemeUtils class in the theme package, with getPrimaryColor, getIconColor, getAccentColor and getTextColor. The accent colour comes from main_fest_color.

For this file the work is just swapping the import and the call. The scheduled/unscheduled branch stays as it is. The unscheduled colour still comes straight from resources, so ThemeUtils doesn't need to cover it. Other callers switch over at the same time: the map fragment, the profile fragment, the schedule adapter and the news activity. The old helper classes probably get removed once nothing references them, and I'll need to check that no remaining import breaks the build. A test should confirm that a scheduled event's name still gets the festival accent colour and an unscheduled one gets the not-scheduled colour.